The order-cancel detail view model builds its request chain with RxJava operator classes called `q_2` and `j_2`. From those names nobody can tell what the chain does. Rename them to their real operator names, to match the other view models, so the request flow can be read and maintained.

Right now the request for the cancel detail takes the observable from `getOrderCancelDetail(afterSalesId)`, subscribed on IO and observed on the main thread. It wraps that in `j_2` with a `DetailRequestCallback`, then wraps the result in `q_2` with a `DetailResponseFunction`. From the usage, `j_2` is the map operator and `q_2` is the on-error-resumption operator. The same opaque pair shows up across many view models, along with `g_2` for lifecycle hooks. So I'm renaming the classes to `ObservableMap` and `ObservableOnErrorNext` everywhere they are used.

Here I only change the two imports and the two constructor calls. The arguments, their order, the schedulers and the `AppObserver` subscriber stay exactly as they are, so behaviour should not change. I'm not rewriting the chain into fluent `map`/`onErrorResumeNext` calls, because a pure rename keeps risk low and matches the other files. The class renames in the library have to land together with this. A compile plus the existing success and error paths of this request should confirm nothing moved.